The carnival web fragment starts the recharge and share screens with intent extra keys typed as literal strings. If a screen renames a key or a literal is mistyped, the extra silently goes missing and the screen opens without its data. The keys should be tied to the screens that read them, so a mismatch shows up at compile time.

Today CarnivalFragment passes "ext_money" to RechargeActivity from the recharge dialog's confirm button. In showShare it passes "ext_imgurl", "ext_url", "ext_title" and "ext_text" to ShareActivity. Each receiving activity reads these under its own key, and nothing links the two sides except matching spelling. I want the fragment to refer to the receiver's own constants, such as RechargeActivity.EXT_MONEY and the ShareActivity EXT_* names. A typo then becomes a compile error, and a rename carries over. The fragments that launch CouponDetailActivity, BuyActivity, InvestDetailActivity and the others are moving the same way, so this fragment should match them.

The string values must stay exactly the same. I still need to check that each constant exists on its activity and holds the old literal. Otherwise the recharge amount or the share fields would quietly drop. A test should start the recharge and share flows and check that the receiving activity gets the money and all four share values.